When a retry socket fails very quickly, its failure can reach reconnect() before the new socket has been stored. That failure then does not find the socket, and no next retry is scheduled, so the connection can stay down with nothing queued to bring it back. Retries should continue however soon a retry socket fails. The same holds for the payment and the login socket managers.

Today the retry path in PayWebSocketManager marks the state as stateReconnecting and then assigns webSocket from client.newWebSocket. The comment claims the socket is "stored at once", but newWebSocket starts the connection before it returns. The listener's failure callback runs on another thread and probably ends up in reconnect(). If it arrives inside that window, reconnect() reads webSocket before the assignment. It decides against the stale value, and the new socket's failure can be lost without a next retry being queued. A volatile field or reordering the statements would not help, because newWebSocket both creates and starts the socket, so there is no moment to store it before it starts.

My plan is to put the setState call and the assignment in a block synchronized on the manager, and to make reconnect() synchronized on the same monitor. A failure callback then waits until the socket is stored. The state is still set before the socket starts, so the failure's own state is not overwritten. Holding the lock across newWebSocket looks acceptable because the call only enqueues work. I still need to check that the listener never blocks waiting on the connecting thread, and whether it touches shared state outside the lock. LoginWebSocketManager has the same shape and needs the same treatment. A test should deliver a failure immediately, before newWebSocket returns, and assert that a further retry is still scheduled.